The coordinate-change callback for the text field is hard to read and maintain. Its constructor parameters, its callback type and the calls it makes go through short, cryptic names, so nobody can tell at a glance which object is the window info, the selection manager, the field value or the offset mapping. They also cannot tell what is being asked of them: toolbar show or hide, handle visibility, attachment, bounds. I want this class expressed in terms of the real Compose types and members it works with. Its behaviour must stay exactly as it is, so the surrounding text-field code becomes reviewable and safe to change.

Today `SelectionLambda` stores the new layout coordinates on the state, even when the field is disabled. When the field is enabled, it refreshes the toolbar and handle states, updates the focused rect, and, if there is an input session and focus, pushes layout bounds into that session. All of this is written against names like `k1.Z0_2`, `u0.J_2`, `y1.A_2`, `y1.u_2` and `h1.p_2`. It calls members such as `o()`, `k()`, `K()` and `d0(...)`, plus static helpers like `M4.I6_2.b(manager, true)` and `s1.H_2.b(value.b)`. The comments explain intent, but the code doesn't, so any review has to rely on the comments being right.

The need is readability, not a behaviour fix. The types map naturally onto Compose: the window info is a `WindowInfo`, the manager is a `TextFieldSelectionManager`, and the value is a `TextFieldValue`. The mapping is an `OffsetMapping`, and the callback receives `LayoutCoordinates`. The calls map the same way. The toolbar pair becomes `showSelectionToolbar()` and `hideSelectionToolbar()`. The window check becomes `isWindowFocused` on `WindowInfoImpl`, keeping the existing cast. The handle helper becomes `isSelectionHandleInVisibleBoundDefault(true/false)`. The cursor flag in selection mode becomes `value.selection.collapsed`, the attachment check becomes `isAttached`, and the bounds become `visibleBounds()` and `localBoundingBoxOf(decorationCoordinates, false)`.

I could introduce local wrapper functions with readable names around the cryptic calls. That would leave two layers of naming and still hide the real API. The sibling classes in this package, the focus callback, the tap handler, `scrollCursorIntoView` and the scroll-state saver, are being moved to the real Compose types in the same way. Calling the real members directly keeps the package consistent.

Edge cases come down to preserving each condition exactly. The toolbar is shown only when `floatingToolbarState.value` is true and the window is focused; otherwise it is hidden. Start and end handle states are refreshed only in `SelectionMode.Selection`. In that mode the cursor handle state follows whether the selection is collapsed. In `SelectionMode.Cursor` only the cursor handle is refreshed, using the `true` variant. Layout reaches the session only if the session is non-null, the field has focus, the inner coordinates exist and are attached, decoration coordinates exist, and the session is still the active one. The `WindowInfoImpl` cast behaves as the old cast did, so a different `WindowInfo` implementation would still fail there. That is a question to look at separately, not something to change quietly here.

A few pieces stay opaque for now: `e0.o_2(28, innerCoordinates)`, `session.a.b.get()` and `session.b.a(...)`. I don't yet have confident real names for them, and guessing would risk changing meaning. Other callers that construct `SelectionLambda` probably pass these same objects already, but they still need a look to confirm the parameter types line up. The imports for the new types and extension functions also have to be added.

A test should pin down behaviour rather than names. It should check that coordinates are stored when disabled, and that the toolbar is shown or hidden according to the floating-toolbar flag and window focus. It should check the handle states in both selection and cursor modes, including that the cursor handle follows a collapsed selection. Finally, the session should receive bounds only when every guard passes, and should get nothing when the inner coordinates are detached or the decoration coordinates are missing.